The tab switcher binding does not compile: its constructor collects the bound views from every layout root before calling the superclass constructor, and Java does not allow that. The binding should build again and still map each slot to the same view.

Today the public TabSwitcherBindingImpl(View[]) constructor allocates an eight-slot array. It runs g_2.i0 over every root view with VIEWS_WITH_IDS and only then calls super, casting slots 7, 1, 4, 2, 3, 5 and 6. Because super is not the first statement, the class fails to compile. The loop cannot sit inside the super argument list. So I move the collection into a private static helper that returns the filled array. The public constructor passes that array through this(...) to a private constructor taking the views and the array. That constructor calls super with exactly the same casts and slot order and keeps whatever follows unchanged. An empty views array still fails on views[0], as before.

The same flaw probably exists in TabActionsBindingImpl, BookmarksBindingImpl, BookmarkItemBinding and TabItemBinding. They call g_2.j0 and pull locals out before super, so each gets the same helper-plus-private-constructor shape. In BookmarksBindingImpl, BookmarkItemBinding and TabItemBinding, super has to read its arguments from the array rather than the locals, which stay in the helper. A test should build the binding from a view array and check that each field receives the view from its documented slot. It should also check that the roots are still tagged with the binding.